When a server response lacks the "ext" object, BaseResponse.commonJsonObjToJavaBean crashes with a NullPointerException instead of populating the bean. Responses without "ext" should parse cleanly, with every ext field taking the same org.json defaults that other missing keys already get.

Right now commonJsonObjToJavaBean reads status and msg with optInt and optString, so missing keys there are harmless. It then calls optJSONObject("ext"), which returns null when the key is absent or not an object. The very next call, ext.optString("systime"), dereferences that null and throws. The method's own comment admits this. The behaviour I want is that a missing ext gives the same defaults a missing key gives elsewhere: "" for the strings and NaN for bonusCash.

I could wrap every ext read in a null check, or skip filling tmp entirely. But swapping the null for an empty JSONObject keeps every existing opt* call as it is, and each one returns its normal default. Any fields read further down, past systime, ts and token, get the same treatment without me touching them. I also need to update the comment so it describes the new behaviour. A test should parse a response with no "ext" and assert that no exception is thrown, that systime, ts and token come back empty, and that bonusCash is NaN. It should also feed a non-object "ext" value, which optJSONObject treats the same way.